When an MTN payment poll comes back PENDING, the waiting banner should show the amount followed by " XAF", for example "5000 XAF". Every payment handler (MTN and Orange) should build this label the same clear way, so users see the amount in the right form.

Today the PENDING branch of `MtnPollHandler` builds the label by calling `StringBuilderUtils.appendStringAndInt(new StringBuilder(), " XAF", this.amount)`. The other payment handlers do the same job through look-alike helpers from different packages: `app.text`, `app.util`, `app.format`, and a `StringBuilderHelper`. The helper's name and argument order, string first and then int, suggest it may put the suffix before the amount. I still need to check what each helper actually returns. Either way, the label's format is hidden behind helpers that are inconsistent with one another.

I'll build the text inline as `new StringBuilder().append(this.amount).append(" XAF").toString()`. That makes the order plain at the call site and lets me drop the `StringBuilderUtils` import. The same edit goes into every sibling handler, including the one where the amount is already a String. `append` takes any type, so it works there too.

The rest of the branch stays as it is. The `CompositeHandler` arguments are the same apart from the label. The next poll is still scheduled five seconds later, and polling stops if `handler` is null. A test should pin that a PENDING status hands `CompositeHandler` exactly "5000 XAF" when the amount is 5000. Once every caller is switched, I'll check whether any helper is left unused.